The joined-auction list shows the wrong text after "项目类别：". The project kind goes through the auction-state lookup, so each item shows a state label instead of its kind. It should show the product kind, matching what users see for projects elsewhere.

In JoinAuctionAdapter the tv_type line passes itemBean.getProjectKind() to WalletConstant.getJoinAuctionType. The comment above it says kind and state both go through that one lookup. That table maps auction states, so a project kind value turns into a state label. WalletConstant already has getProductKind, so the fix is to call that for the kind and keep the "项目类别：" prefix. I won't add a new mapping or change getJoinAuctionType, because that function is probably still right for the real state field. The misleading comment goes too. AuctionSuccessAdapter has the same mistake on its tv_type line, so it gets the same correction.

I should check what getProductKind returns for a projectKind it doesn't know, so the label doesn't break on bad data. The release time call stays as it is. A Robolectric test should seed a joined auction with a known projectKind. It should check that tv_type reads "项目类别：" plus that kind's product name, and not a state label.